The load test works but is clumsy to read and extend, and more test classes for attacks and effects are about to sit next to it. It builds the Herobrine renderer twice: once to check its texture and again to reach its Geo model. It reads the animation file through a hand-built resource path. It keeps a helper that only reports whether a resource exists. The registration test declares an exception it never throws, and the imports are listed one by one. The wanted outcome is the same checks, stated more directly, in the style the other tests share.

Today the load test has a static exists helper. It turns a ResourceLocation into an "/assets/namespace/path" lookup on the classpath and returns whether getResource found anything. The renderer test loops over "herobrine", "shockwave" and "explosion", builds each renderer from the RegisterRenderers event and asserts that its texture exists. It then goes back to the event, builds a fresh renderer for "herobrine", casts it to GeoEntityRenderer and checks the model resource with exists. It reads the animation JSON by rebuilding the same "/assets/" path by hand and calling getResourceAsStream. So the path-mapping logic lives in two places, and the boss renderer is created twice for no reason.

I want one helper that hands back the URL itself, called resource, instead of a boolean. Existence then becomes assertNotNull(resource(...)), and reading the animation file becomes resource(...).openStream(). That removes the duplicated path construction. I could have kept exists and added a second reader helper, but then the path mapping would still live in two places. Returning the URL covers both uses with one mapping.

To avoid building the boss renderer twice, I reorder the loop to "shockwave", "explosion", "herobrine" and hoist the renderer variable out of it. After the loop it holds the Herobrine renderer, and I cast that to GeoEntityRenderer and take its GeoModel. This depends on Herobrine being last in the list, which is a little implicit. If someone reorders the list, the cast fails loudly with a ClassCastException, so it won't pass silently. The texture check for every entity stays the same, as do the count of 4 registered renderers and the loop over setAnimation calls in HerobrineAIProcedure.

There is an edge case in the animation read. If the animation resource were missing, resource would return null and openStream would throw a NullPointerException rather than a clean assertion message. That still fails the test, and the file must exist for the matcher loop to mean anything, so I accept it. The model resource does get an explicit assertNotNull. The IOException from openStream and Files.readString still has to be declared on that test method. Only the registration test can drop its throws clause, because nothing in it throws a checked exception any more. In the same test I pull the mod event bus into a local IEventBus before posting the two BuildCreativeModeTabContentsEvents, so the two posts read plainly.

Elsewhere, BossTest gets the same treatment. It moves to the wildcard Assertions import, drops throws Exception, and reads a player's target flag through fight.variables rather than a local capability lookup. That helper on Fight has to exist, and I'll check it before relying on it. The new AttackTest and EffectTest follow the same conventions. For this file, the imports change to the Assertions wildcard plus java.net.URL, IEventBus and GeoModel.

The test should still pin down the same things as before. The head block and item are registered and identical. The soul_fire effect exists. There are nine sound events. The head appears only in the functional-blocks tab. The attributes config is registered under "herobrine_prime-attributes.toml". Exactly four renderers are registered, and each of the three entities' textures resolves. The Herobrine model resolves, and every animation name the AI procedure sets appears in the animation file. None of those expectations should loosen in the rewrite.